The list adapters and view interfaces behind the archiving add-client screen are being reworked. The adapter now exposes its item-click and change listeners as properties, and the success callback now promises a non-null response. This activity still uses the old listener-setter calls and a nullable override, so it no longer fits those types. It needs to build against them again, with click handling, multi-select and loading unchanged.

Today the activity builds an ArchingAddClientAdapter: with selection enabled when fromType is FROM_TYPE_MULTIPLE, without it otherwise. In multiple mode it registers itself through setChangeListener and shows ll_bottom. In both modes it then registers itself through setItemClickListener. getArchivingAddClientSuccess is overridden with a nullable ArchivingAddClientResponse. The adapter probably now declares changeListener and itemClickListener as Kotlin properties, so I assign to those directly. The view interface probably declares the response as non-null. Kotlin needs override parameter types to match exactly, so I drop the question mark instead of keeping a nullable signature that would no longer override. Any null handling on response further down the method probably becomes redundant, and I'll check it.

The same pattern runs through the search activity, the approval fragments, the dealer, product, Pingan, GPS and home screens. So I update every caller the same way and follow whatever nullability each interface now declares. Some, like the GPS error messages, go to String? rather than away from it. A check should confirm that single mode still opens on item click only. It should also confirm that multiple mode both shows the bottom bar and reports changes, and that a successful load still hides ll_loading, no_network and rl_no_data.